In registration, the step counter moves forward as soon as the verification code is accepted, before the member list has actually loaded. If loading fails or is slow, the flow thinks it is on the member page when it isn't. The step should advance only once the members are shown.

Right now onValidateCodeResult calls presenter.loadMembers() when result == 1 and then increments step straight away. Its comment even says step advances before the members arrive in showMembers. So step is out of sync with what is on screen. Whatever reads step, probably back navigation or restoring the current view, can act on the member page even though the request may still be pending or may have failed. The code-entry view stays visible during that time.

I'll move the update into showMembers. That method is where the member views become visible and requestIdentifyCodeVS is hidden. Setting step there ties it to the visible state. I'll assign step = 3 instead of incrementing, so a repeated showMembers call can't push it past the member stage. I'm inferring 3 is the member stage, since the old increment ran from the code stage. That still needs a check against every other place step is read. I'll also fix the comment. A test should check that step is unchanged after a successful validation alone, and equals 3 once showMembers runs.